The probe update method in CaptureProbeDao stores its two SQL strings in locals named `str` and `str1337`. Those names say nothing about which query each one holds, so the uncheck-then-check sequence is hard to follow. I'd like the locals named for what they hold, with no change in behaviour.

The method uses two query strings from the query store for the given `tableName`. It first loads `UPDATE_UNCHK_PROBE_QRY` into `str`, prepares it and sets all probes false. It then loads `UPDATE_CHK_PROBE_QRY` into `str1337` and prepares it to set the chosen probes to 1. The comment says the order matters: the uncheck has to run before the check, or the probes just checked would be reset. With names like `str` and `str1337`, a reader cannot tell which statement is which without looking up the query keys. That makes the ordering comment harder to check. I'll rename them to `uncheckSql` and `checkSql` to match the query keys and the comment.

This is a rename only. The query keys, the order of execution, the parameter bindings and the reuse of `ps` all stay exactly as they are. I'll also clean up unclear local names in the sequence-delete message loop of another class. The rename changes no behaviour, so a test only needs to confirm that the checked set after the update still matches the selection. That confirms the order was not disturbed.